Several betting screens each repeat the same block that rebuilds the bet list and refreshes the bottom bar, bid count and total amount. This copy makes them drift apart and makes fixes tedious. The shared bet-list display should live in one place, and every screen should keep behaving as it does now.

In digit_based_jodi, showBets sets a fresh LinearLayoutManager on the RecyclerView and attaches a new BetListAdapter over numbers, amounts and types. It shows bottomBar only when the list is non-empty and writes the bid count into totalBidView. Then it recomputes totalAmount by parsing every amount string and puts the sum into totalAmountView. CrossingJodi, jodi_bulk, SpMotor, halfsangam, RedBracket and probably other screens carry the same lines with only the view and list names changed. So I am moving this into a static helper on BetListAdapter. It takes the RecyclerView, the three lists, the callback, the bar and the two text views, and returns the total so each activity can still assign its own totalAmount field.

I am adding a static helper rather than a base activity, because these classes already implement different interfaces and each holds its own view fields. A base class would force them into one shared hierarchy. With the helper, the LinearLayoutManager import is no longer needed here. The behaviour has to match exactly. The empty list must hide the bar and show 0 for both count and total. Integer.parseInt must still throw on a non-numeric amount rather than skip it quietly. A test should cover add and remove cases, including removing the last bet, and check that the visibility, the count text and the returned total all match the old values.